After filtering the online class video list (for example by year), pulling up to load more fetches the wrong page. It continues from whatever page the unfiltered list had reached, not page 2 of the filtered results. The filtered list should page on from its own first page, so users see the right courses.

In OnlineClassVideoFragment, reload() always asks getICoursePage for page "1" with page size "20". On success it clears items and refills them. But pulltorefresh, the counter the pull-up path probably uses to work out the next page, is never reset. A comment in the success branch even notes this. So after the user scrolls a few pages and then changes a filter, the next pull-up asks for a page number carried over from the old list. That skips results or returns nothing.

The fix is to set pulltorefresh back to 1 at the start of reload(), next to the hard-coded page "1", and drop the stale comment. I reset it before the request rather than inside the success callback. That way the counter matches the page actually requested even if the call fails. I still need to check how the pull-up handler increments pulltorefresh, so that resetting to 1 makes the next request page 2. A test should apply a filter, pull up, and assert that the request carries the filter value with pageNum 2 and that the adapter count grows.